The tab host activity starts login and the account center with bare request codes (801, 803 and 804) and then matches the same numbers in onActivityResult. The same values are also sent from the "more" list adapter and the mine fragment, and passed as the "fromboot" and "exitapp" extras. Nothing ties these copies together, so a typo or a future renumbering in one place would quietly break the return flow. I want every place that starts or handles these flows to refer to one shared, named definition, with no change in how the flows behave.

Today IHomeTabActivity launches ILoginActivity with 801, both as the "fromboot" extra and as the request code, when an unlogged user taps the mine tab. Its onActivityResult branches on three literals. 804 OK posts a switch back to tab 0. 803 OK chains into IAccountCenterActivity with 804 as both the extra and the request code. 801 OK replays "b", and a cancel restores the previous tab. The 803 and 804 launches mostly start elsewhere: IMoreAdapter calls startActivityForResult on its context, and IMineFragment starts through its host activity. So the results all land here, and correct routing depends on several files agreeing on the same integers.

I am putting the codes in FinalContact as LOGIN_FROM_MINE, LOGIN_FROM_ACCOUNT_CENTER, EXIT_APP and LOGIN_FROM_BUY, since that class already serves as the shared constants holder. Private constants inside IHomeTabActivity would not work. The adapter and the fragment send the same codes, and ILiCaiDetailActivity sends 802, so the definition has to live somewhere all of them can import. An enum does not fit either, because startActivityForResult and the extras take plain ints. Naming by flow (login from mine, login from account center, exit app) also makes the branches readable, and I am updating the inline comments so they refer to the names instead of the numbers.

Behaviour must not change. The constants should probably keep the old values, because ILoginActivity and IAccountCenterActivity read the "fromboot" and "exitapp" extras and probably compare them to something. I still need to check how they do that and make them use the same constants. The call sites that go with this are IMoreAdapter, IMineFragment and ILiCaiDetailActivity (802). While in those files I am also replacing the literal signal 1 and the implicit action strings with the shared constants.

A test should confirm that each launch path and its matching onActivityResult branch use the same code. It should cover four cases. Logging in from the mine tab with OK switches to "b", and cancelling restores the previous tab. A successful account-center login opens the account center. An OK result from the account center returns to tab 0.